On the product detail screen, the circular progress animation always replays the percentage from the first load. When the user pulls to refresh or the data changes, the ring and its end handling still use the old value. Each load should animate to its own current progress.

Today animateProgress builds progressAnimator only when it is null. The ObjectAnimator's target value and the ProgressAnimatorListener are both fixed to the first targetProgress. Every later call only runs reverse() and start() on that same animator, so a new targetProgress is ignored. One option is to keep the animator and just call setIntValues with the new value. That would still leave the listener holding the first value, because it captures targetProgress when it is built. So on each call I build a fresh animator with this load's target and listeners.

Before replacing the old animator, I remove its listeners and cancel it. If it is still running, it could otherwise fire its end callback with the stale value. HomeFragment's startProgressAnimation has the same pattern and needs the same fix. A test should load twice with different values and check that the ring and the listener end on the second value.